LazyFactory has become a catch-all of one-line view and coroutine wrappers whose names don't say what they do. One of them, setPaddings, is probably setting the outer margins of the glance style rows, not their padding. I want the glance styles adapter, and the other callers, to say directly what they change on a view. The on-screen layout must stay exactly as it is: the negative pull-up margin on scaled rows, material4 outer margins and material8 inner padding.

In GlanceStylesAdapter there are two layout spots. For half-scaled rows, LazyFactory.applyLayout gives itemView a margin of -height / 2 + paddings so the next row is pulled up over the empty space. For the normal style card, LazyFactory.setPaddings is called with material4 on all four sides, and then itemView.setPadding applies material8. The comment there says the outer margins are material4, so setPaddings is probably setting margins despite its name. That misleading name is the real problem here. I'll replace both calls with updateLayoutParams<ViewGroup.MarginLayoutParams> and setMargins, using the single-value overload for the uniform negative margin and the four-argument form for material4. updateLayoutParams and the single-value overload come from androidx.core.view, which this Kotlin file can import directly. Adding better-named wrappers would just rebuild the grab-bag.

The cast needs itemView.layoutParams to be a non-null MarginLayoutParams. RecyclerView's LayoutParams are MarginLayoutParams, but I should check that the item view already has params from inflation at both points. Other callers of the removed helpers, such as combine, schedule and awaitLayout, need the same direct replacements so that LazyFactory keeps only inflate, getViewBounds and loadPreview. A test should check that scaled rows get -height / 2 + paddings on every side, and that style cards get material4 margins and material8 padding.